The frame's event dispatch entries, selectors 59 and 60, reject correctly shaped calls. The runtime passes a component, its name string, the event name and an argument array to 59, and a component, the event name, a flag and an argument array to 60. Both fail the argument match instead. A button click such as to_visitor_login should run its handler and navigate to main_screen rather than fail with a wrong-type error.

Today match4 for selector 59 requires value1 to be a Screen1, value2 a Component and value4 a String. Selector 60 requires value1 to be a Screen1, value2 a Component and value3 a String. These checks are shifted by one position from what the callers send. The first argument is the component, not the screen, and the second is a string. For 59 the last argument is an Object[] of event arguments, not a string. For 60 the third is a boolean-ish flag. So every real dispatch fails with -786431 and never reaches the handler.

I'll make value1 a Component and value2 a String in both cases. For 59's fourth argument and 60's third argument, the failure branch becomes unreachable. The array is already checked by the Object[] cast in apply4. Any object is a valid Scheme truth value, so the flag needs no check. I keep the branches, with a constant-false condition, rather than restructuring the nested chain, so the ctx-storing order and the error codes stay as they are. I leave 59's third-argument check alone, but it still needs a look to confirm it matches the event name. The comments on the error codes need correcting too, since -786428 can no longer be returned. A test should call applyN on both selectors with a real button. It should assert that 59 returns TRUE and shows main_screen, and that 60 returns Values.empty.